The BtwAangifte business-model class overrides hashCode, but it does not define matching equality. Two instances that describe the same VAT return (same year, period and supplement number) therefore count as different objects. This breaks their use in hash-based collections and in comparisons after reloading or detaching from JPA. Equality should follow the rule that hashCode already uses. When both sides have a complete primary key, the key alone decides. Otherwise every field is compared. That keeps equals and hashCode consistent.

The class already has a hashCode whose documentation says it hashes the primary key when all of its parts are filled in and otherwise hashes all fields. As far as I can tell there is no equals override next to it, so equality falls back to identity. An identity equals is consistent with hashCode, since an object that equals only itself always shares its own hash. It ignores the obvious intent: two loaded copies of the same aangifte, such as one from a cache and one from a fresh EntityManager, should be treated as the same thing in sets, maps and contains checks. I need an equals that mirrors the hashCode logic.

The primary key is made up of iJr, iTijdvak and iSuppletienr. I compare on the key only when all three are non-null on both this and the other object. If any part is missing on either side, I compare the full field list. The hashCode branch depends only on this object's own fields, so I check my reasoning for the mixed case: one object has a full key and the other does not. Then equals compares all fields, and if it returns true, every field matches, including the key fields. That means the other object also has a full key, which contradicts the premise. So the mixed case always yields false, and no pair of equal objects can end up with different hashes.

For the comparisons I use ObjectUtil.equals from the knowledgeplaza util package, which probably does a null-safe equals. Many of these fields are nullable amounts and timestamps, so a plain equals call would throw on nulls. The import has to be added next to HashCodeUtil. I still need to confirm that ObjectUtil.equals treats two nulls as equal, since the all-fields branch relies on that.

The field list in the fallback branch has to match the fields hashCode uses, in content if not in order. If equals compared fewer fields than hashCode, equal objects could hash differently. I plan to list iHrow, the key fields, and every data column down to iUpdatehist. I need to check this against hashCode field by field, especially the many Bdr... amount columns with org, cor and aan suffixes, where it is easy to skip one.

For the type check I use instanceof against the fully qualified nl.talritix.imuis.bm.BtwAangifte rather than a getClass comparison. The class is abstract and has concrete subclasses, and JPA providers may hand out proxies. With instanceof, a proxy or subclass with the same key still compares equal. That does make symmetry depend on subclasses not overriding equals, which seems acceptable here. I read the fields directly on lOther instead of through getters. That is consistent with the private fields living in this same class, though with lazy proxies the fields could be unloaded. I'm noting that as a possible issue rather than changing the approach.

Tests should cover these cases. Two instances with the same full key but different other fields are equal and share a hash. Instances with different keys are not equal. Two instances with partial keys and identical fields are equal, and they stop being equal when any single field differs. A full-key instance compared with a partial-key instance is unequal. Comparing with null or an unrelated type returns false, and reflexivity holds.